Deleting a saved offline photo report from the list sometimes removes the wrong report, or fails, when online and offline reports are mixed or ordered differently. Pressing delete on a row should remove exactly that row's report from offline storage and nothing else.

In eliminar(), I rebuild fotoReportesOffline by walking fotoReportes and keeping the entries that qualify as offline. I then remove an element by getAdapterPosition(). That position indexes the full adapter list, not the filtered subset. So it only hits the right entry when offline reports sit at the front in the same order. Otherwise it removes a different report, or throws if the index is past the subset's end. After that, the code either drops the whole stored FotoReporteModel[] array when the subset is empty, or saves the remainder.

I remove by element instead: I take fotoReportes.get(getAdapterPosition()) and pass that object to remove. Passing an object picks the remove(Object) overload. The subset holds the same instances taken from fotoReportes, so the match works by identity even if FotoReporteModel has no custom equals. An index mapping would also work but adds bookkeeping. If the row isn't offline, nothing is removed, which is better than deleting a neighbour. I also update the doc comment, since it describes the index limitation. A test should put an online report before several offline ones, delete one offline row, and check that only that report disappears from storage. It should also check that deleting the last offline report drops the stored array.